In TestActivity, every use of the view binding is wrapped in an explicit cast to ActivityTestLayoutBinding, even though the activity already declares that binding type as a generic parameter. The casts add noise and hide the type information. The binding should be usable directly with its proper type.

Right now TestActivity extends BaseActivity with ActivityTestLayoutBinding as its first type argument. Every time it touches mBinding, though, it casts: for the back button passed to RxView.clicks, and twice in the setHtml call on testHtmlTextView with its HtmlHttpImageGetter. The casts are probably needed because BaseActivity stores mBinding under a non-generic type instead of the declared type parameter. The real fix belongs there. If the field is typed by the binding parameter, subclasses get the concrete binding for free. Casting at each call site is repetitive and fails only at runtime if the types ever drift apart.

So I need to check how BaseActivity declares and assigns mBinding and make it use the generic type. Then any other subclasses that cast the same way can drop their casts too. Behaviour should not change: the throttled click still calls finish, and the HTML is still set on the same view. Compiling cleanly without the casts is the main check. A quick run showing the back button and the HTML view still work would cover the rest.